The report module does not hold together. ReportManager looks up stored reports by user through a DAO method that the DAO does not declare. The entity and the generated DAO and database code do not line up with the schema or with Room's method names. The manager's entry points are also named inconsistently. I want the module to build and store and resend failed reports correctly, with callers using `setReportUrl`, `report(json)` and `report()`.

Right now `initUrl` assigns the lateinit `URL`. `reportProgress` toasts when the URL is empty, though an unset lateinit still throws before that check runs. `reportFailData` reads pending rows with `reportDao().queryByUid(uid)` on the calling thread, returns early if there are none, resends them in a coroutine and re-counts what is left in `finally`. The DAO, however, only declares `getReportInfosByUserId`. I could point the manager at that old name, but `queryByUid` is shorter and matches how the manager reads, so I'm renaming on the DAO side and in its implementation. While I'm in the manager, I'll rename the entry points: `setReportUrl` for setup, and `report` overloaded by arity, so that sending one JSON string and flushing failed rows read as the same operation. I'll also add a `getTag`. Any existing callers of the old names will probably need updating, and that still needs a look.

The supporting pieces must agree too. The implementation's overrides and calls carry unclear names that don't match Room's API, so they become `createQuery`, `bindLong`, `beginTransaction`, `createAllTables`, `onValidateSchema` and the rest. `ReportInfo` needs `autoGenerate` so that uid 0 becomes an assigned id. Its column must be named `user_id` to match the query and the table definition. Because the lookup runs on the calling thread, the builder needs `allowMainThreadQueries`. Tests should pin down that an unknown user gives an empty list, that an insert with uid 0 gets a fresh id, and that `report()` does nothing when no rows are stored.